TerminalSyncCoroutine, along with a few other collectors, feeds its flow to StateSyncCoroutine through the opaque helper vd.h0_2.x, so it is unclear how values are collected. Readers should see plainly that each emission goes to the collector, with newer values cancelling in-flight handling.

Right now invoke hands flow and a new StateSyncCoroutine(repository) to vd.h0_2.x. The name says nothing about what it does. The comment says each value is forwarded into the producer's channel, and the same helper is used the same way in ProfileLoadCoroutine, while ContactTelephoneBinder uses app.webview.glue.h0_2.x the same way. I'm treating it as latest-wins collection and switching to kotlinx.coroutines.flow.collectLatest directly. That is probably the intended semantics, but I still need to check that the helper really cancels the previous block, rather than running plain collect, before I commit to it. If it turns out to be plain collect, I'd use that instead.

The only edit in this file is the import plus the one call. The scope parameter stays unused as before. The sibling files get the same rewrite, and the Java imports move to vd.h0_2. A test should emit values quickly and assert that the repository channel still receives the final value even when an earlier forward is interrupted.